After installing or uninstalling an app, the launcher's app search falls out of step with the drawer. A newly installed app can't be found by its name's words (including pinyin), and a removed app can still turn up. Search should follow package adds and removals just as the all-apps list does.

LauncherHolder runs on the loader thread after a package change. For op 1 it adds the package's apps to the all-apps list, op 2 re-reads them, op 3 removes them and op 4 drops the apps of unavailable packages, then posts the result to the launcher to bind. Nothing in that path touches the search index. The index is probably built once at load time, so an app added or removed later never enters or leaves it. I'll call LauncherModel.updatePackageSearchIndex with the package name and a flag meaning added (op 1) or removed (op 3). I'll place the call after the removal loop and before the re-read, inside the holder, so it runs on the loader thread and never on the main thread.

Op 2 is an update, and the app's name usually doesn't change then, so I leave it out. Op 4 marks apps unavailable rather than uninstalled, so it leaves the index alone too. I still need to write updatePackageSearchIndex in LauncherModel. A test should install an app, send the package-added broadcast, settle both loopers, and check that the search finds the app by its label's words. It should then remove the app and check that the search no longer returns it.